On the screen for setting a new password in place of the initial one, "Skip" appears only when the fragment's force_password_change argument is false. The server's own step already says whether skipping is allowed, and that should decide it instead. When the server allows skipping, the user can move past the screen and still finish signing in. When it does not, "Skip" stays hidden.

Right now LoginPasswordSetFragment makes tv_set_skip visible only when arguments.getBoolean("force_password_change", true) is false. So unless something passes that argument as false, Skip stays hidden. Whether that ever happens on the path from the initial-password step still needs a look. Either way, the server's can_skip on the step is the real authority. The fragment already shares the activity-scoped LoginV2ViewModel, so I put a canSkip field there. The activity copies next.canSkip into it when it navigates to loginInitPwdFragment, and the set-password fragment then reads viewModel.canSkip. This is simpler than threading another argument through two navigations. The field defaults to false, so any other route to this fragment keeps Skip hidden.

The Skip click still calls performUserInfo with userViewModel.userInfo when that value is present. The tests should check two cases. In the existing flow, where the server does not allow skipping, Skip is not shown. When the server's canSkip is true, Skip is shown, clicking it leads to MainActivity, and the LDAP password stays the old one.